The admin panel's client screen and the server handler both talk about request kinds as bare integers: 0, 1, 2, 3 and 4 for the check, stats, players, single-player and action requests. Nothing ties a number to its meaning except scattered comments, so a reader has to cross-reference both sides to follow the protocol. Any mismatch would quietly break the panel. I want both sides to refer to each kind by a shared name so the protocol is readable and stays consistent. Wire values and behaviour must not change.

Today AdminScreen calls request with literal ints. In init and in the refresh button it sends 0, 1 and 2 with an empty argument. Refresh also sends 3 with selectedPlayer when one is open. Clicking a player row sends 3 with the id, and action sends 4 with "id|action|value". The server handler switches on p.kind() with the same literals. After an action it replies with hard-coded 3 and 2. The meaning lives only in comments like "// DETAIL" and "request kind 4", which is the whole problem: the numbers carry no meaning, and each side duplicates them.

I'll give the kinds names next to the payload definitions, as Payloads.AdminRequest with CHECK, STATS, PLAYERS, PLAYER and ACTION. Both sides then import one source. I'm keeping them as int constants rather than switching to an enum. The payload already carries an int kind, and the server's switch needs compile-time constants for its case labels, so static final ints drop straight in. An enum would force a codec change and an ordinal mapping for no gain. The values must stay 0 through 4 in that order so nothing on the wire moves.

On the server, the case labels and the two reply sends after an action use the same names. The replies are matched by kind on the client, so PLAYER and PLAYERS must equal what the screen listens for. A test should pin the constants to 0–4. It should also check that an ACTION request still yields a PLAYER reply followed by a PLAYERS reply.